The local WiFi tile cache misbehaves in several ways. When it shrinks, it discards the newest tiles instead of the oldest, and it keeps one tile more than intended. Re-marking a tile that is already cached does not refresh its timestamp. A failure to write the cache file either goes unnoticed or wipes every tile held in memory. The cached lookup result can also be returned outside its protected section. Callers need reliable eviction, fresh timestamps, and a clear error when persisting fails, without losing data.

In `RemoveTilesBeyondReducedCacheSize` the list arrives sorted oldest first, but the loop deletes from index `mReducedCacheSize + 1` to the end. That throws away the most recent tiles and keeps `mReducedCacheSize + 1` of the old ones. I want to delete indices 0 up to `arraySize - mReducedCacheSize`, so exactly the newest `mReducedCacheSize` tiles survive. If the list is already no larger than that, the loop does nothing. The ordering only makes sense if timestamps are current, though. When a tile is marked again, `mTheMap.put` on a key that probably compares equal by indices keeps the old key object and its old timestamp. Removing the tile before putting the fresh one replaces the key, so the timestamp moves forward.

The write path has two problems. `FileNotFoundException` is swallowed silently, and any other `Throwable` logs a warning and then calls `mTheMap.clear()`. That second case destroys good in-memory data because of a disk problem. I'll keep the tiles in memory and throw a `WfException` in both cases, naming `mFilename`, so a later sync can still persist them. I still need to check that the method and its callers declare or handle `WfException`. The `finally` that calls `Close` still runs.

In the lookup method, `mLastResponse` is set inside a block, probably a lock, but it is read after that block ends. Returning from inside the block keeps the read together with the update.

Tests should check that eviction keeps exactly the newest `mReducedCacheSize` tiles, that re-marking a tile refreshes its timestamp, and that a failed write throws while the map stays intact.